On the study tab, the 练听力 (listening practice) card does not serve a listening practice: it opens the same full unit practice as 综合练, with every question kind in it. It should serve only the unit's listening test, with that test's 熟练度 shown on its page, while 综合练 keeps serving the whole unit. The ring that shows the unit's listening result (100% when all listening answers are right) should sit on the analysis screen next to the cake view, not on the score page. Learners need the listening card to actually drill listening, and the listening result belongs with the analysis.

The test currently reaches the unit practice by clicking `R.id.rl_zhl` on the study tab, both in `openPractice` and after the second screen. From that card it expects six kinds with their levels: 单项选择, 阅读理解, 单词拼写, 听力选择, 快速应答 and 书面表达. It then opens the practice, moves to the 听力选择 test and checks for "熟练度：100%". The ring check, reading the `after` field of `detail_circleview`, runs on the score page just after "本次得分：12.0分（百分制：33）". Nothing exercises a practice limited to listening, and that is the gap.

The cause probably lies in how the two study-tab cards are wired. The view the test clicks as the unit card is `rl_zhl`, which reads like 综合练's id, and there is no separate path that serves the unit's listening test on its own. I plan to make `rl_ltl` the 综合练 card that opens the full unit practice. `rl_zhl` becomes 练听力 and starts a practice holding only the listening test. The mapping in the study fragment's click handling and the layout both need a look so each id carries the right label. The ring also moves onto the analysis screen that holds `cakeView_id`, so that screen's layout and binding change along with it. I could have added a third card or a flag on the existing intent. Giving each existing card its own intended practice is simpler and matches what the labels already promise.

In the test, `openPractice` clicks `rl_ltl`, and its comment names 综合练. After the second screen, the flow clicks `rl_ltl` and checks that the same six-kind list comes back. It then clicks `rl_zhl` and expects exactly "[听力选择 100]". It opens that intent and waits up to 5000 ms for the page text to contain "熟练度：100%". The old `toTest` step into 听力选择 goes away, because the listening practice has only that test. I wait on the text rather than reading it once, since the web page may render asynchronously.

The ring assertion moves from the score page to the second screen. It comes after the wait for "共 1 类题型,  0 类题型需要提高" and the cake's 100% check, and it expects 100 for the listening test that was answered right both times. The score-page checks stay as they are: the total line and the per-kind lines such as "单项选择 | 2.0分 / 3.0分". The two practices have to read levels from the same answers, so the listening level is 100 in both lists. If a unit had no listening test, the 练听力 card would have nothing to serve. How that case should behave is worth checking, but this test does not cover it.

The test should pin down four things. The 综合练 card serves all six kinds with their levels. The 练听力 card serves only 听力选择, with the same level. The listening page shows "熟练度：100%". The ring value is 100 on the analysis screen. Any other test that clicks `rl_zhl` expecting the full unit practice probably needs updating too.